Every nested-snapshot block in TextFieldState (and the same pattern in many other state holders) restores the previous snapshot through the static `Snapshot.Companion.restoreCurrent(previous)` call. The restore should be done through the nested snapshot instance that was entered, so that it matches how the snapshot was made current. This keeps the enter/restore pairing consistent across the codebase, and it keeps nested mutation blocks correct if the snapshot API requires the instance form.

Each mutation in TextFieldState follows the same shape. It takes a nested mutable snapshot, makes it current while saving `previous`, writes state such as `focusedState` or the text field value, and restores `previous` in a finally block. After that, `nested.apply().check()` runs, and an outer finally disposes the snapshot. The restore step is the only part that goes through the static companion instead of the `nested` object that was entered. I am changing those four restore calls to `nested.restoreCurrent(previous)`. That ties the restore to the snapshot that was made current, which is the pairing the instance-level API probably expects.

The surrounding structure stays as it is. The restore still sits in the inner finally, so a throwing write still leaves `previous` current. `apply().check()` still runs only when the body and the restore complete, and dispose still runs either way. The same replacement is needed in every other class that uses this pattern, regardless of whether the variable is named `nested`, `child`, `snapshot`, `nestedSnapshot` or `childSnapshot`. A test should check two things: after each TextFieldState mutation, the current snapshot is the one that was current before, and when a write inside the block throws, the previous snapshot is still restored.